The Java helper classes around the main activity (the menu click handlers, the screen and panel builders, the frame ticker and the task runnables) read and write the activity's state directly as plain fields: the handler, the counter, the puzzle status snapshot, the executor, the in-memory save cache, the current size, the theme colours, flags like gameActive and frameScheduled, and the shared task objects. As Kotlin properties these are hidden behind accessors, so that Java code does not compile against the activity. The state should be reachable from Java as ordinary fields, with no change to how the app behaves.

Today MainActivity declares its shared state as ordinary Kotlin properties. The vals are handler, counter, refreshTask, puzzleState, executor, savedGames, frameTicker, clearStatusTask and pollTask. The vars are panelBinder, sizeN, landscape, gameActive, panelOpen, solvedShown, tipSeen, frameScheduled, lastCountdown, statusOverride, statusOverrideUntil, backCallback, density, themeMode and the four text and accent colours. Kotlin compiles each of these to a private backing field with a getter, plus a setter for the vars. The boolean ones get names like getLandscape() and getGameActive(). The lateinit properties, such as saves, sound, haptics and root, are different: Kotlin already exposes their backing fields publicly.

The Java side treats the activity as a bag of public fields. MenuClickListener reads activity.haptics and activity.snapshot. ScreenBuilder reads activity.settings. The other helpers, FrameTicker, MainTask and SolverRunnable, probably work the same way and clear flags like frameScheduled or read sizeN by plain assignment. Those accesses work for the lateinit properties but not for the plain ones, and that is the whole cause.

I could go the other way and rewrite every Java call site to use getters and setters. That means touching many files and turning simple writes into setter calls. It also adds an accessor call in per-frame code such as the timer callback. Exposing the properties as JVM fields is the smaller and more uniform fix, and it matches how the lateinit state is already reached. Kotlin callers inside the activity see no difference, because property syntax maps onto the field either way. Behaviour stays the same: initial values such as sizeN = 3, lastCountdown = -1L, themeMode = 1 and the colour constants are unchanged. The puzzleState apply block still sets size, timerEnabled and hintMove.

There are limits on which properties can be exposed this way. It cannot apply to lateinit, private, open or overriding properties, or to ones with custom accessors. So the lateinit ones stay as they are. Each property I am changing is a plain public final property with no custom getter, so each one qualifies. The boolean vars stop having get-prefixed accessors. Any Java code that calls getLandscape() or similar, instead of reading the field, will need updating, so I have to search the Java sources for getter-style calls on these names. Reflection on these members elsewhere would also need a check, though I don't expect any.

The Java side is moving at the same time in ways that depend on the activity's API: GameSnapshot becomes PuzzleState for the snapshot, startScramble and startSolve become newGame and solveCube, showPanel becomes openPanel, and buildStat and buildSectionLabel become statItem and sectionLabel. Those names have to line up with what the activity actually declares. Otherwise the field fix only moves the compile errors somewhere else.

The main check is that the Java helpers compile against the activity and that every read and write of these members resolves to a field. I'd also want a small reflection test that pins down that each of these members is a public field on MainActivity, so a later refactor that drops the annotation or makes one private fails loudly instead of breaking the Java build. Beyond that, a smoke run should confirm the behaviour is unchanged: the menu panels open, the timer frame callback reschedules after frameScheduled is cleared, and status overrides expire through clearStatusTask.